Lazily built serializers are currently created through a project-specific LazyFactory helper, and it is called under several different names (create, lazy, lazyOf). We want every one of these places to use Kotlin's standard lazy with the same publication mode, so there is one consistent, familiar way to do it.

In LolInfoResponse, childSerializers holds six nulls followed by five lazily built entries. Four wrap ListSerializerFactory(26) through (29) and one wraps ProviderFactory18(0), and all of them go through LazyFactory.create in LazyThreadSafetyMode.PUBLICATION. Other classes reach the same helper through create, lazy or lazyOf. That indirection adds nothing over the standard library. It also probably makes readers check whether the variants behave differently. The simplest fix is to call kotlin's lazy(mode, initializer) directly and keep each mode and factory argument exactly as it is.

I'm not adding another wrapper, because that would only rename the problem. The Kotlin files can use the top-level lazy as they are. The Java enums and classes need LazyKt.lazy and a kotlin.LazyKt import. Once no callers remain, LazyFactory itself still needs a look. A test should confirm that each array keeps its null positions and that every non-null entry still produces the same serializer value once.